Two things in project versions behave badly. First, the version list and the project dynamic list give a wrong `recordsTotal` when the caller asks for a later page, such as page 2, without also sending a page size. The total should always count every matching record, whatever page is asked for. Second, after a release with a plain name like "3.0", the next deploy without a name should propose "3.1", counting up from the current version the way it already does for names like "2.0.0-SNAPSHOT". Clients rely on both for paging controls and release naming.

Today the version page list and the dynamic page list honour `pageNo` and `pageSize` together. The existing tests only check the first page, with the default size. When a request carries `pageNo` 2 and no `pageSize`, the total probably comes from the paged slice, or from a count that depends on a size that was never set, rather than from the whole result. For a project with two versions, the total should still be 2 on page 2. The same problem seems to affect the other paged endpoints: active, method and parameter lists all get the same style of check. So I suspect the cause sits in shared paging handling. I should look there first and not patch each controller on its own.

For naming, deploy without a `versionName` derives the next name from the current version. That works for "x.y.z-SNAPSHOT", where the last number goes up and the suffix stays. A name like "3.0" has only two segments and no suffix. I want the rule to be: bump the last numeric segment, keep the rest. Then "3.0" becomes "3.1". I prefer this over forcing a three-part or SNAPSHOT form, because it keeps whatever scheme the user chose. It also leaves the current "2.0.0-SNAPSHOT" to "2.0.1-SNAPSHOT" behaviour as it is. A name already in use must still be refused with `1002`.

For tests, I add to the existing version flow rather than starting a new one. I deploy "3.0" explicitly, then deploy without a name, and assert that version "3.1" exists. The check that reusing "2.0.0-SNAPSHOT" gives `1002` comes after that. I also add `pageNo` 2 requests without `pageSize` to both list endpoints and assert `recordsTotal` equals 2. That pins the total to the full count, not the page contents.